The settings screen crashes if the user leaves it while a forecast request is still in flight. When the response or a connectivity error arrives after the fragment has been detached, the app dies instead of showing the toast, saving the forecast and refreshing the widgets. A late answer should still be handled normally even though the screen is gone. It should also not fail when there is no list of favourite cities.

The Volley callbacks in this fragment are lambdas that run whenever the network answers. showConnectivityError calls requireContext() to build its toast. The response path that saves the forecast passes getActivity() to AppUtils.refreshWidgets. The queue lookup in the 16-day request also uses requireContext(). Once the fragment is detached, requireContext() throws an IllegalStateException and getActivity() returns null. So a user who backs out during a slow request gets a crash, or probably a null passed into the widget refresh. The same save path calls favCitiesEng.contains(first) with no null check, which can also throw if that list was never filled.

I could check isAdded() and drop late responses. But the forecast should still be saved and the widgets refreshed, so dropping them would lose data. I'll use rootView.getContext() in all three places instead. The view still holds its context after the fragment is detached, so late callbacks keep working. I'll add a short comment on showConnectivityError explaining this. I'll also guard favCitiesEng with a null check, so the chosen-city name is skipped rather than crashing. I still need to confirm that rootView is assigned before any of these requests can fire. Holding the view's context a little longer is acceptable for one short request.

A test should detach the fragment, then deliver both a success and an error to the callbacks. It should check that there is no exception, that the forecast and city are committed to preferences, and that a null favCitiesEng does not throw.